The shared view-styling helpers and the login manager's provider lookup are being brought under one consistent naming scheme across the SDK, but the social login panel still calls the older size/margin and size/gravity helpers and the old "has plugin" check. Other login, dialog and pay views are moving to the consolidated utilities. This panel needs to follow suit so the codebase uses one vocabulary and still builds once the old entry points go away. The panel must look and behave exactly as it does now: same sizes, margins and gravity, and the same buttons shown per provider.

The social login view builds its UI in code. A header row holds a close icon pushed to the right by a 226dp left margin. Below it is a vertical content column of 200×40dp image buttons for Google, Facebook, VK, Apple, Huawei and guest, each with a 4dp top margin, then a row with the service checkbox. Sizing goes through ViewStyles.setSizeAndMargins and ViewStyles.setSizeAndGravity. Which providers appear is decided by LoginManager.getInstance().hasPlugin(name) for "vk", "facebook", "google", "huawei" and "apple".

The wider effort renames these helpers into a single set. Other views now go through ViewStyles and DimenUtils, using calls such as setSize, setLayoutParamsWithGravity and dpToPx, instead of LayoutUtils and DisplayUtils. The new dialog and pay views are written against ViewStyles too. For consistency, the margin helper becomes ViewStyles.setLayoutParamsWithMargins and the gravity helper becomes ViewStyles.setSizeWithGravity. On the login side, the provider check reads as LoginManager.isProviderAvailable. This file is one of the remaining callers of the old names. The old names are probably going away, so it has to move now or it will stop compiling.

I am treating this as a pure rename at the call sites. I won't replace the helpers with hand-built LinearLayout.LayoutParams, even though the checkbox code right below already does that for checkParams. Inlining every button would spread copy-pasted margin logic through the method and run against the point of the consolidation. I also won't add a local wrapper that keeps the old names alive, because that just moves the inconsistency here. I'm assuming the renamed helpers keep the same parameter order: view, width, height, then left, top, right, bottom margins, or view, width, height, gravity. Every argument stays as it is. I still need to check the new ViewStyles signatures to confirm that order, since the margins are passed as plain ints and a silent reorder would compile and misplace things.

The huawei check is the subtle case. huaweiButton, unlike the other third-party buttons, is never set to GONE. It is only added to contentLayout when the provider is present, and a second check later makes it visible and bumps typeCount. Both checks must use the same predicate, so I change both to isProviderAvailable("huawei") together. If they diverged, the button could be counted without being laid out, or shown without being counted. The language branch stays the same: VK only when LanguageManager reports "ru", Facebook otherwise. Google and Apple are checked independently.

Beyond this file, I need to confirm that isProviderAvailable answers the same question hasPlugin did, meaning a plugin for that provider is present. If it also looked at configuration or runtime state, button visibility and typeCount could shift quietly. Any other callers of the old helper and lookup names need the same update so nothing is left half-migrated. That probably includes other login views, since LoginAccountView is being moved in the same sweep.

A test should pin behaviour rather than names. It should build the view with a fake LoginManager reporting a chosen provider set, then check that each button's layout params are 200dp by 40dp with a 4dp top margin. The close icon should be 16dp square with a 226dp left margin, and contentLayout should be centred. Huawei should be a child of contentLayout exactly when the provider is available. Visible buttons and typeCount should match the provider set, with VK chosen over Facebook only for "ru".